Two bugs need fixing. After a successful login where the member profile needs no update, the caller's success callback never fires, so the login flow hangs. In the cinema list grouped by zone, each zone's section pulls in cinemas from other zones whose ids merely contain its id, so "1" also lists "10" and "21". Login should always report success, and each zone should show only its own cinemas.

In the login success handler of UserManager, after storing mMemberProfile and setting keep-me-login, the code calls successConsumer only inside the needUpdateProfile branch. That covers both outcomes of the profile update, including failure. When needUpdateProfile is false, nothing calls back, and the caller waits forever. I'll add an else branch that calls successConsumer with it.result straight away. That matches the existing rule that login success is reported no matter what happens with the update. I'll also rewrite the comment. A test should cover both branches: no update needed, and an update that succeeds or fails. It should check that the consumer runs exactly once in each case.

In the zone grouping, groupBy already keys the cinemas by zone?.zoneId. The filter then rebuilds each group with a contains check on it.key.toString(), which makes substring matches. A null key becomes "null" and matches any id that contains that text. I'll switch to an exact equals against the key. I could instead use it.value directly, since groupBy already holds the right members. I'll keep the filter, though, because the null case is meant to be handled on purpose. With equals, a null zoneId gives null through the safe call and fails the == true check, so the null group produces an empty list and is skipped by the isNotEmpty guard. Cinemas without a zone then drop out of the list. Tests should pin down that "1" does not collect "10" or "21", and that cinemas with a null zone do not appear.